The snow-fall view is hard to read because of misspelled and meaningless names. The field that holds the timestamp for the orientation-change debounce is spelled as if it were about a "skin" rather than a "skip". The constructor keeps a colour array that nothing reads. Locals in the flake setup and reset code have unclear names such as "sdrrable", "mWh", "bitmapShaderDrawable" and "lnint". The names should say what each thing is, and the dead array should go. Rendering and orientation behaviour must stay exactly as they are, so later readers and reviewers are not misled.

Today the constructor converts two dp sizes to pixels. It declares a `colors` array of three ARGB values that no code uses. It then loops over `snow_flake`. For each index it loads a drawable from the `sdrrable` id table, sizes it to `snow_size_up * i + snow_size` (stored in `mWh`), applies alpha 0x96, and stores it. `setDeviceOrientation` debounces orientation changes with `mOrientationSkinTimeStamp`. When a different orientation first arrives, it records the current time. On a later call it compares the elapsed time against `ORIENTATION_SKIP_DURATION`, and once that is exceeded it adopts the new orientation, calls `resetSnowFall()` and zeroes the stamp. If the orientation matches the current one, the stamp is cleared. The reset path creates a `LinearInterpolator` named `lnint` and passes it to each flake's translate animation.

Nothing here is functionally broken. The trouble is that the names actively mislead. "Skin" reads like a theming concept, when the field really pairs with `ORIENTATION_SKIP_DURATION`. `mWh` has an `m` prefix, which in this class marks fields such as `mBitmap`, yet it is a local holding a pixel size. `bitmapShaderDrawable` suggests a shader that doesn't exist. The unused `colors` array hints that flakes are tinted by colour, but they actually come from the six `home_macroncolor` drawables. I'll rename to `mOrientationSkipTimeStamp`, `flakeDrawableIds`, `flakeSize`, `flake` and `interpolator`, and drop `colors`.

I could go further, for example by making the id table a static final constant or by tidying the odd spacing in `flakeSize= snow_size_up* i`. I'm keeping this to names and dead code so the change stays trivially reviewable and can't shift behaviour. `snow_flake`, `snow_size` and `snow_size_up` also use a non-Java style, but they are used elsewhere in the file, so renaming them widens the change for little gain. I'll leave them alone.

The edge case to watch is that the loop indexes `flakeDrawableIds[i]` up to `snow_flake.length`. The table has six entries, and that must stay consistent with the array length. The rename doesn't touch either, but the lengths should still be checked rather than assumed. The timestamp field is private, so every reference is inside this class: the `== 0` check, all three assignments and the subtraction must all move to the new name together. The interpolator local is used only by `setInterpolator` within the same method. `colors` has no readers, so removing it is safe for the compiler. The same clean-up pass also fixes the `KEY_FININISH_ACTIVITY` spelling in the permission activity, renames the launcher's process-kill flag, and replaces a magic SDK number with a named version code. Each of those is independent of this view.

For verification, a test should pin down that `setDeviceOrientation` still ignores a new orientation until more than `ORIENTATION_SKIP_DURATION` has elapsed since the first differing call. It should also confirm that a call with the current orientation resets the debounce. Flake drawables should still get bounds of `snow_size_up * i + snow_size` and alpha 0x96. Beyond that, the app should build cleanly and the snow animation should look identical on rotation.